In the Swing viewer, the Find command reads its text from SwingGUI's own searchField. That field may not be the one the user actually types into, so a search can run on stale or empty text. Find should always use the text of the active quick-search field.

Today, when the Find case runs in SwingGUI, it passes searchField.getText() to commands.executeCommand. That searchField is a field owned by SwingGUI, and getSearchField() hands it out. If the viewer's search wiring registers and uses a different QuickSearchField, probably through ViewerObjects entry 26, the two can drift apart. Then Find searches whatever SwingGUI holds rather than what the user typed. I want Find to read from the field that QuickSearchHandler tracks, via QuickSearchHandler.getSearchField(). That way a single owner decides which field is live. Another option is to keep pushing text into SwingGUI's copy, but that keeps two sources of truth.

SwingGUI.getSearchField() still matters, because it is the field that gets registered as object 26. I'll document that on the method so the connection is clear. Viewer.getObjects() is being removed, so any callers of it need a look. A test should type into the registered quick-search field, trigger Commands.FIND, and check that the command receives that text. I also need to check what happens if QuickSearchHandler has no field registered yet, since that would likely fail when getText() is called.